The AR material group fragment still calls the level manager and material utility helpers under their old method names for saving makeup and beauty levels and for checking whether a material has any adjustable level. Those helpers are being renamed across the project, so this fragment needs to follow suit to keep building and keep the slider behaviour unchanged.

The slider callback reads the selected material from viewModel. If the material is not null, it saves the value through ArMaterialLevelManager.saveMakeupLevel when makeUp is true, and through saveBeautyLevel otherwise. The mode logic calls ArMaterialUtils.isLevelAdjustable to decide whether to set mode 0. It then checks hasBeautyLevel and hasMakeLevel to choose mode 1. The helpers are taking names that match those checks: setMakeLevel and setBeautyLevel in the manager, and hasAnyLevel in the utils. Once they change, these call sites probably stop compiling. The same kind of renaming is happening in the repository and downloader code.

I am only renaming the calls. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour. The arguments, the null check, the makeUp branch, the analytics try-catch and the mode numbering all stay as they are. I still need to look for other callers of the old names elsewhere. A test should check that makeup and beauty values still reach the right level, and that a material with no levels still gets mode 0.